The teacher side has two separate dialogs, NotificationDropDialog and ChatClassSectionDialog, for the same job: picking one of the teacher's class-sections. Each comes with its own model and response types. The notification and chat screens should share one class-section picker and one model, so the duplication goes away and both screens stay consistent.

Today NotificationActivity builds a NotificationDropDialog over a list of NotificationDropModel and parses NotificationDropResponseModel. ChatActivity does the same thing with ChatClassSectionDialog, ChatClassSectionModel and ChatClassSectionResponseModel. Both screens use the values the same way: they read getClassSection for the label and getClassId for the request, and NotificationActivity also reads getSectionId. The notification dialog is a thin DataDialog subclass that returns getClassSection as the name. I rename it to ClassSectionDialog, rename the model to ClassSectionModel, and point both activities at them. This is cleaner than keeping one of the existing names, because "NotificationDrop" describes where the dialog first appeared, not what it holds. Before I delete the chat-specific classes, I probably need to check that their fields and JSON mapping match the notification ones.

The tests have to follow the rename. In this test, the helper that opens the class-section drawer looks up the dialog by class, so it must now wait for ClassSectionDialog, tap a row in its recycler_view, and then wait for the student count. ChatTest needs the same swap. Nothing else in the test changes.